Across the SDK, each device setting or action defines its own callback interface and its own result-handling class or method, even though they all do the same job: report a string result or an error code. Callers must learn a different callback type for each call, PTZ control among them, and small differences between the handlers make behaviour hard to predict. PTZ control and the other simple setters should take the standard IStringResultCallback and report results and errors the same way. Voice-mail upload and app-version checks should use the SDK's shared response handling.

In FenrofenHttpApi, startPtz takes a dedicated StartPtzCallback. Its source-2 branch runs a ResultCallbackTask wrapping a NoOpStringResultListener. Its HTTP branch passes the response to a local onStartPtzResult. The voice-mail upload and the app-version check also finish in private handlers in this class, handleVoiceMailUploadResult and handleAppVersionResult. The "803" method's iotType 2 branch differs again: it calls execute on a StringErrorRelay directly, stacked on a StringResultRelayCallback, instead of going through ResultCallbackTask like the other local paths. So one class has several ways to report a result, and that is the problem.

My plan is to route each path through helpers that already serve other methods. UserRequestDelegate already ends some of its HTTP calls with UserRequestManager.onPlainStringResult, so startPtz's HTTP branch should end there too, and the private onStartPtzResult can go. Its source-2 branch should wrap the listener in ErrorCodeCallbackAdapter, the same adapter the sound-light, follow-baby, siren and detection setters use. The name NoOpStringResultListener suggests the caller may not hear anything on that path today, so I need to check what it actually forwards before I say the behaviour changes. Voice-mail upload and app-version responses should go to UserRequestManager's handleUploadVoiceMail and handleCheckAppVersionResponse. Having two copies of that parsing invites drift.

Another option is to keep StartPtzCallback and write a shared base class for the per-feature handlers. That would still leave callers with a separate interface per feature. Moving the public parameter to IStringResultCallback is what makes the calls uniform. For the "803" iotType 2 branch, I'll give StringErrorRelay the callback directly and run it inside a ResultCallbackTask, which drops the extra relay layer. I need to confirm StringErrorRelay accepts that callback type and that ResultCallbackTask drives it the same way it drives the adapters. The stopConnect listener on the same method's path becomes ConnectRetryListener2 with the same arguments (params, deviceSN, model, callback). I need to check it does what ConfigFetchCallback did: retry with online_mode and without_connect set.

The riskiest part is the signature change. Any code that implements StartPtzCallback, or passes one to startPtz, stops compiling unless that type already extends IStringResultCallback. The same applies to the callers of setFollowBabyEnable, setFlightLinkSirenEnable and setCurrentSootheMusic, which change the same way. I have to find every call site and update it in the same change. I also need to confirm that onPlainStringResult gives startPtz the success and failure handling onStartPtzResult gave, especially for non-zero result codes. A new VideoInfo import comes in with this work. Its use is in a part of the class I'm not changing here, and I should confirm it is actually referenced.

Other classes follow the same pattern. FenrofenRequestService swaps its per-feature task handlers for ErrorCodeCallbackAdapter. The siren case also wraps the callback in SetParamsForwardCallback, because its callback type is not a plain string callback. UserRequestDelegate and DeviceSettingsApi get the same treatment. Once nothing references the old handler classes and callback interfaces, they can be deleted.

Tests should cover several points. startPtz on source 2 must deliver the adapter's error code to an IStringResultCallback rather than saying nothing. startPtz on the HTTP path must report success and failure exactly as other methods using onPlainStringResult do. Voice-mail upload and app-version check must still reach the caller's callback with the same payloads. The "803" method's iotType 2 branch must still report its error once, not twice or zero times, now that the relay layer is gone.